Several screens and helpers across the drama app call into the shared `DataCenter` singleton using entry points it does not offer. Examples are fetching the user profile as a plain method, loading the drama list, looking up the current max withdraw info, claiming the new-user award, reaching the radar red-packet scanner, reading the accelerate-ad and test-ad-source toggles, and passing a user-mode callback object. As a result the build breaks. `DataCenter` should accept these calls under the names callers already use and route them to its existing data paths, so the project compiles and behaves as before.

`DataCenter` already does the real work through methods like `getDramaIndexByCache`, `getBalanceInfo`, `requestAllDramaListByHeatType`, `dealShowBalance` and `fetchDetail`. Near the bottom of the class it keeps a block of thin aliases such as `refreshUserInfo`, `loadData` and `getAllDramaListByHeatType` that forward to those methods. The callers that break use names that block does not yet cover. I don't want to rename the underlying methods or touch every caller. The cheapest consistent fix is to extend that alias block with one-line delegates. `getUserProfile()` goes to `getDramaIndexByCache()`. `loadDramaList` uses `CACHE_TTL_MS`, like its siblings. `findCurrentMaxWithdrawInfo` goes to `getBalanceInfo`. `invokeIntCallback` goes to `dealShowBalance`. `receiveNewUserAward` goes to `fetchDetail`, and I still need to check that `fetchDetail` accepts those nullable callbacks.

One subtle point is `getUserProfile()` next to the existing `userProfile` property. Its getter is pinned with `@get:JvmName("userProfileValue")`, so the two should not collide on the JVM. Kotlin callers writing `.userProfile` keep getting the property. The red-packet scanner entry runs the caller's block synchronously against `RadarRedPacketsCenter.getInstance()`, which needs the import from `com.syvetor.drama.play`. For the accelerate-ad and test-ad-source toggles I'm adding plain mutable flags that default to `false`. Their callback-style getters answer immediately, so callers must not expect an asynchronous answer.

`getUserMode` is probably called both with lambdas and with objects implementing `onUserMode`. I'm moving `DramaHomeFragment` to a lambda, but other callers may still pass an object. So `UserModeCallback` extends `(String?) -> Unit` and its default `invoke` forwards to `onUserMode`, which lets both forms work. A test should confirm the project compiles and that a `UserModeCallback` passed as a function reaches `onUserMode` with the same value, including `null`. It should also confirm that both flags start `false` and are reported as set, and that each alias returns the same data as the method it wraps.